The collected-jobs screen carries small code-quality problems that lint flags and that mislead readers. When an item is opened, the job is explicitly cast to Serializable before being put in the bundle, which looks redundant. The comment on the pull-up release label wrongly describes pulling down. Both should be tidied without changing behaviour.

When a row is tapped, the item click handler builds a Bundle and calls putSerializable with an explicit (Serializable) cast on listData.get(position - 1). That cast only compiles away cleanly if the list's element type already implements Serializable, which is probably true for the job bean held in listData. I need to confirm that before dropping the cast. If it holds, the cast is noise, and dropping it also makes the java.io.Serializable import unused, so that import goes too. The position - 1 offset stays, since it accounts for the pull-to-refresh header, and the intent, extras and transition animation stay the same.

The second item is only a comment. The end labels come from getLoadingLayoutProxy(false, true), so they belong to the pull-up side, yet the release-label comment says 下来, meaning pulled down. I'll correct it to say 上拉, matching the neighbouring pull-label comment, and leave the label string 放开刷新... exactly as it is. Nothing here changes at runtime. A quick check is that tapping a collected job still opens JobDetailActivity with the "item" extra, so the detail screen can read it back as before.